The layout code in our custom ConstraintLayout views, starting with the email-open row, calls ConstraintSet through single-letter methods such as h, j, k, q, F and c. Nobody can tell what a line does without looking up the library, so reviewing or adjusting a constraint is guesswork. The calls also probably tie the code to one library build. Please rewrite these views to use ConstraintSet's public, documented method names. The row's layout must not change: icon on the left, title in the middle, time on the right, and a long title must not overlap the time.

The constructor of EmailOpenView adds an icon, a title text and a time text, then builds a ConstraintSet for them. Every call on that set uses a one-letter name: h(this) at the start, c(this) at the end, j with four arguments, k with five, then q and F on the title. Judging by the arguments, j and k attach one side of a view to a side of another view, with k also taking a margin. The calls still place the icon 20dp from the parent's start, the title 20dp after the icon, the title's end 12dp before the time, and the time 16dp from the parent's end, all centred vertically. I can only work out what q and F do from their arguments, and nobody reading the file can be sure.

The problem is not the layout. The code simply does not say what it does. I want to map each call to the named ConstraintSet method its arguments match. h(this) becomes clone(this), which copies the current child constraints. The four-argument and five-argument connects become connect, keeping the same anchors and margins. q(id, true) becomes constrainedWidth and F(id, 0.0f) becomes setHorizontalBias. c(this) becomes applyTo(this). I could wrap these calls in a helper that hides the letters, but that only adds another layer to decode. The real API names are what anyone checking the code will look up, so I use them directly.

The order of the calls matters. Cloning has to run after every addView and after each child has an id, because the set refers to views only by id. It also has to run before any connect, or the clone would overwrite the new constraints. applyTo has to stay last. On the title, the constrained width together with a bias of 0 is what keeps a long title from running under the time text while a short title stays left-aligned. I must keep both calls on titleText and not move them to another view. Margins keep going through ViewUtils.dpToPx exactly as they do now.

The same single-letter calls appear in FiltersTitleView, WorkSpaceRowView, FilterChipWithCheckbox and RestrictedWorkSpacePlaceholder. Those files also use clear, constrainWidth, setMargin and createHorizontalChain, so I convert them with the same mapping in the same pass. Other views probably use these names too, and I still need to search the project for remaining calls on ConstraintSet instances. I translate each file one call at a time and leave the anchors, margins and order of the calls unchanged. Any layout mistake already in those files is a separate fix.

A test should lay out EmailOpenView at a fixed width and check the positions. The icon's left edge should be 20dp from the parent. The title should start 20dp after the icon. The time should end 16dp from the parent's right edge. With a very long title, the title's right edge should stay at least 12dp before the time's left edge. With a short title, the title should stay next to the icon rather than being centred.